The trip-completed event mapper no longer builds. The extension helpers now live in the app.extensions package, and TripCompletedDTO's constructor parameters have been renamed as part of a wider cleanup of mapper and DTO naming. The mapper needs to match the current import path and parameter names so the module compiles again. Its mapping behaviour must stay exactly as it is.

EndTripEventMapper builds a TripCompletedDTO from the raw event. It resolves the payment id to a TripPaymentType, falling back to UNKNOWN. It unboxes the tip and serviceFee, reads the currency string resource, and computes two flags. The card-to-cash flag is true when tripManager holds a non-CASH type and the event reports CASH. The other flag is true when the raw payment id equals CASH.id. The build breaks for two reasons: unboxIntOrZero is still imported from the old extensions package, and the named arguments use the DTO's old parameter names. The fix is to point the import at app.extensions and rename the arguments to paymentType, tip, tripAlert, isCardToCash and isCash, keeping every expression unchanged.

It is odd that the currency string now goes into a parameter called tripAlert. I'm keeping the same value there, but the DTO's consumers probably need a look to confirm that's what they expect. I'm renaming only, not reshaping the flag logic; the duplicated find on TripPaymentType.values() stays. A test should pin down both flags: CASH held with CASH reported, card held with CASH reported, an unknown id falling back to UNKNOWN, and null inputs unboxing to zero.